The Koin definition classes check their scope and parameter arguments through an opaque helper, w.r.c.i.e, which hides what the checks are for. Every definition, including the SettingsViewModel factory, should state these null checks plainly through the standard Kotlin intrinsic, so readers can see at a glance that they are null checks.

Today BalanceServiceDefinition.invoke calls w.r.c.i.e on koinScope with the label "$receiver" and on parametersHolder with "it". It then resolves AuthManager from the scope with no qualifier and no parameters and builds a SettingsViewModel from it. The helper's name says nothing, and the same pattern repeats in every definition class. I want the checks to read as what they probably are: parameter null checks. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same labels. That needs an import in each file, and the return logic stays untouched.

I am not keeping w.r.c.i.e and merely commenting it. The goal is that the code itself says what it checks, and one shared, recognisable call across all the definitions does that better than a comment would. I will still confirm that Intrinsics is on the classpath and that the exception it throws for a null argument is acceptable. A test should pass null for each argument and expect a failure that names "$receiver" or "it". It should also check that valid arguments still yield a SettingsViewModel built on the resolved AuthManager.